The screen tests for each area (home, community, goods) keep their own copies of the same small helpers: reading a text view's text, laying out a list so its rows exist, picking a row, tapping. The copies differ slightly, so tests tap rows in different ways and the same fix has to be made in several places. The goods detail test should use the shared test helpers that all screen tests rely on, with no local duplicate.

GoodsDetailTest defines its own static text(GoodsDetailActivity, int) that casts a found view to TextView and returns its text. That is the same as HomeScreens.text(View, int), and CommunityTest has its own click. To pick a row, the tests call laidOut(list).getChildAt(n). laidOut measures the RecyclerView at 1080 wide with unspecified height and lays it out to at least 8000 tall. getChildAt(n) then returns the nth child view, which matches adapter position n only while the first attached child is position 0. HomeScreens.tap already looks rows up with findViewHolderForAdapterPosition, which ties the tap to the adapter item and not to child order.

I am moving these helpers into AppTest so that every screen test shares one version. In this file I drop the local text, keep the existing text(d, …) calls working through a shared overload (which probably needs to accept the activity), and replace the three laidOut(...).getChildAt(...) uses with row(list, position): the category list at 0, the goods list at 5, and spec_grid at 1. I still need to check that row lays out the list the same way and returns the view for that adapter position, and that spec_grid really is a RecyclerView. Afterwards, the flow from the list to the detail screen, the badge reaching "2", and adding a second spec to the cart should behave exactly as they do now.